On the reminder settings screen, editing several rows before pressing save keeps only the last edit. Every earlier change is silently dropped, yet the screen still says it saved and closes. A user who adjusts the warning days of more than one item expects each of them to be sent to the server. The screen should only report success and close once every edited row has been accepted. Also, tapping the title button before the reminder list has loaded should do nothing instead of acting on missing data.

Right now the activity keeps a single uId and date. The adapter's edit callback overwrites them each time, so the save path sends exactly one request carrying the last edited userConfId and day. When EditCallBack sees ret == 0 it toasts "保存成功" and calls finish(). Earlier edits never leave the device. The title button's click handler also touches adapter state without checking whether adapter exists yet, which fails if the data has not arrived.

I will record every edit in a map keyed by userConfId. A LinkedHashMap keeps the order the user edited in, and editing the same row twice keeps only its newest day. On save I loop over the map and issue one request per entry. I count the outstanding requests in a field, and the success branch decrements it, returning early until it reaches zero. Only then does it toast and finish. I am choosing one request per row instead of a batched request because I have not checked whether the server command accepts more than one userConfId. A batch would need that first.

The isCheck-true branch still takes the "修改成功" and finish path without sending anything, so an untouched screen is unaffected. uId and date keep being assigned, so anything else that reads them still needs a look. If one request fails, the else branch runs as before and the counter stays above zero, so the screen does not close falsely. A test should edit two different rows, save, and confirm both days persist server-side before the activity finishes. It should also check that tapping the title before the list loads does nothing.